The predicate suppliers in the emoji message adapter (the constant true/false suppliers and the blank-VIP-icon check) are built on project-local function and lambda base types rather than the standard Kotlin function types. The same split exists in the gift adapter and in the mute and lock predicates in the view package, which even import their function type from a differently named package. Code that expects ordinary Kotlin function values, probably including showIf, cannot take these objects directly. I want them to be plain Kotlin zero-argument functions everywhere, with the same results as today.

Right now ConstFalse1 through ConstFalse3, ConstTrue1 through ConstTrue3 and BlankCheck each extend util2.LambdaBase and implement Func0 imported from functions. The comment says they feed showIf. In each emoji branch one true and one false supplier drive content and photo to opposite visibility. BlankCheck holds a vipIcon string and reports whether it is missing or blank. The view package predicates, such as ConstTrue, ConstFalseSelf and NegatedFlag, import Func0 from a package named func instead. It is unclear why there are two of these, and it suggests the local function types never lined up as one contract.

The root problem is type identity. Kotlin callers that take a () -> Boolean or () -> Unit see kotlin.jvm.functions.Function0. An object implementing a local Func0 is not one of those, so every caller either needs an adapter or will not accept it. I could write a thin bridge from the local Func0 to Function0. That adds an extra object per call site and keeps two parallel function hierarchies alive. The cleaner fix is to have each class extend kotlin.jvm.internal.Lambda and implement Function0 directly. Lambda carries the arity, and LoadCallback already passes 0 to super, which fits a no-argument invoke. The static singleton fields stay, so existing references to ConstTrue1.instance or ConstFalse.INSTANCE keep working. Rewriting them as Java lambdas would break those references.

Edge cases are small but real. Function0 is used raw here, so invoke still returns Object and callers cast the Boolean result as before. Each emoji supplier's constructor should pass arity 0 to Lambda, and I still need to check that in the constructor bodies. LoadCallback also has to change its callback type from Func0<UnitValue> to Function0<Unit> and return Unit.INSTANCE, because a Kotlin caller compares against that value. Beyond this file, the gift adapter's BlankCheck, the whole set of mute and lock predicates, and any other users of the old Func0, LambdaBase or UnitValue need the same move. Afterwards I need to search for remaining references before those local types can be retired.

A test should pin down that each constant supplier returns its fixed boolean, and that each is an instance of Function0 with arity 0. BlankCheck should return true for a null, empty or whitespace-only vipIcon and false for a real one. Where I can drive showIf, a test should confirm that content and photo still end up in opposite states for each emoji branch. LoadCallback should invoke its wrapped callback exactly once and return Unit.INSTANCE.